When a live room's presenter changes, the recommend tab in the live menu should fill with the presenter's recommended rooms, but today it stays empty. The request goes through the older `INFTVLiveModule` in `room.api`. It should go to the live-room module's interface, so the menu shows the other living rooms.

Today `ChannelRepository` imports `INFTVLiveModule` from `com.dallevex.nftv.room.api`. On a live-info change it posts a delayed `recommendLiveListTask` that calls `requestPresenterRecommendLiveList(presenterUid, true, false)`. The menus and the menu fragment also read and bind the recommend list through the older `INFTVLiveModule` (`hasRecommendListData`, `bindPresenterRecommendLiveList`). I am switching the import to the `live.room.api` package and calling its `requestRecommendList` with the same arguments.

I am keeping the same uid, the same two flags and the remove-then-post timing, so only the most recent presenter's request runs. `DLNALiveRoomMenu`, `LiveRoomMenu` and `LiveMenuFragment` need the same switch, and there a fully qualified name avoids clashing with any existing import. The test should wait until the recommend container's adapter has items. It should then check that the count equals the living rooms other than uid 1001. It should lay the menu out directly instead of idling the looper, because idling could run the menu's 5 s hide.